In the team order screen, when the server returns nothing, an empty body, or the literal text "null", the screen stays stuck. The progress bar keeps showing and the "no data" view never appears. Only an explicit 404 error body shows the empty state. Both loading paths should show the no-data state for any of these empty responses.

In both onPostExecute methods of TeamOrderFragment, one handling jsonResponse and one handling xml, the first three checks are null, isEmpty() and equals("null"). Each of these branches is empty. Only the branch for a body containing the 404 error JSON does the work: it makes noDataView visible, hides topLayout and makes progressBar invisible. So a missing or blank response falls into an empty branch, nothing changes, and the progress bar keeps spinning. The order of the checks still matters, because the null test has to come before the string calls, or contains() would throw.

My fix is to merge the four conditions into one short-circuit OR, keeping null first. All of these cases then run the existing no-data branch, and the later else branches keep their current behaviour. I am not adding a separate handler per case, since none of them needs different UI. A test should feed null, "", "null" and a 404 body to each task and check that noDataView is visible and progressBar is invisible.